Pair scenes such as patty cake or the cat fight bind to the wrong script when an actor plays its part through a sub-script started by its main script. Today each scene has to register the script it plays with by hand, and if it forgets, the pair grabs the actor's top-level script and drives the wrong one. Pairing should follow whatever script is actually running on the actor, including nested sub-scripts. Also, once a script has left a pair, its later finishes must no longer be reported to that pair, or they can disturb the pair's state after it has moved on.

Right now `start()` fills `scriptA`/`scriptB` from the `roleScripts` map when a scene has called `roleScript(actor, script)`. Otherwise it falls back to `actor.script as ScriptSpineActor`. That fallback is the root script. When a role runs as a child through a `RunScript` action in the actor's controller, the pair attaches its thinking functions and finish listeners to the parent, not the script doing the work. The map only works if every scene remembers to register, and scenes like `PattyCakeScene` are moving to plain `createAction()` returning their state objects with no registration at all.

Instead of keeping a side table, I want to derive the script from the actor itself. A `currentScript` extension on `SpineActor` starts at `script` and keeps descending while the current controller action is a `RunScript` whose `childScript` exists and `isRunning`. It returns the innermost running script. That removes the need for `roleScripts` and `roleScript()` entirely. A non-running child is ignored, so a finished sub-script doesn't capture the pair. The cast to `ScriptSpineActor` stays, with the same contract as before: if the innermost script isn't one, the cast throws. I'll update the comment to say so.

The second issue is in `resetScript`. It clears pseudoZ, detaches the actor, conditionally restarts the controller and clears `activeSet`. It never unhooks the pair's finish handler. A script that has left the pair and later ends in some other context would still call `onActorAReady`/`onActorBReady` here. I'll remove the matching bound reference from `script.onFinish`, chosen by whether the script is `scriptA`. Kotlin bound references compare equal for the same receiver and function. Whether the registration in `start()` uses the same `this::onActorAReady` form still needs a look, or the removal will silently do nothing.

I'm also wrapping `isAttached`/`detachFromParent` in private `hasParent`/`removeFromParent` helpers, purely for readability. I'm adding a read-only `isInteractionFinished` that mirrors `isFinished`, probably for callers elsewhere that phrase it that way. Scenes that still call `roleScript` must be migrated, as `PattyCakeScene` is, or they won't compile. Other pair scenes also need checking.

Tests should pin down four cases:
- An actor whose controller's current action is a `RunScript` with a running child pairs with the child.
- Two levels of nesting resolve to the deepest running script.
- A child that is not running falls back to the parent.
- After `resetScript`, firing the script's finish event no longer changes `isActorAReady` or `isActorBReady`.